The subject list fragment and its adapter have small readability problems that make the code harder to maintain than it needs to be. A list is allocated and then thrown away before use. A placeholder object is created only to be overwritten inside a loop. The shared preferences mode is passed as a bare number. In the adapter, a field name starts with an uppercase letter, a constructor parameter has an odd underscore prefix, and a network flag is named as if it checked for Wi-Fi. The cleanup should make the code read clearly without changing behavior.

In SubjectListFrag, listDownload is initialised to a new ArrayList and then reassigned right away from readDataFromSubjectTableOnBoardIdClassId, so the first allocation does nothing. The insert loop in doInBackground builds a new SubjectListDM and then replaces it with dbSubjectList.get(i). An existing comment already says the list element is the object actually inserted. In initViews, getSharedPreferences is passed the literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behavior and shows the intent. It needs the Context import. I am leaving the hard-coded class id "1" and the unused prefClassId alone. Changing either would change behavior, and the existing comments already point them out.

In SubjectListAdapter, the field SubjectListDMList looks like a type name, so I rename it to subjectListDMList everywhere it is used: onBindViewHolder, getItemCount, LoadNewData and getDataObject. The constructor parameter _downloadSubjectData becomes downloadSubjectData, with this. used to tell it apart from the field. isWiFiCon only checks that getActiveNetworkInfo() is non-null, as its comment says, so hasActiveNetwork describes it honestly. I am not renaming LoadNewData, because it is public and probably has callers elsewhere that would need a look first.

Every change is a rename, a named constant in place of its literal value, or a removed dead assignment, so behavior should stay the same. The loop still inserts each element of dbSubjectList, in order, with "1", prefBoardID and prefMediumId. Preferences still open privately, with missing values read as Constants.NULL. A quick check that the project still compiles, plus a test that the adapter binds and counts items after LoadNewData, should be enough.